Network requests across the doctor app choose their endpoint with bare integer codes passed to NetWorkBusiness.getDataSync, such as 14 and 17 in the education article list. Readers cannot tell which request is meant, and a wrong number is easy to miss. Each call should name its endpoint.

Today EduArticleListAct loads the education library list by calling getDataSync with 14 and sends knowledge to a patient with 17. The number picks the request inside NetWorkBusiness, but at the call site it says nothing. The comments nearby have to explain what the request does. The same pattern shows up in login, scores, orders, schedules and comments. I plan to use named constants held on NetWorkBusiness, such as edu_category_list for 14 and patient_edu_add for 17, and swap them in at every call site. I prefer this over a separate enum or a change to the getDataSync signature, because it leaves the dispatch on int codes as it is and keeps the change mechanical.

The main risk is mapping a name to the wrong value. I need to check each constant against the case it selects inside NetWorkBusiness, and I need to search for any leftover numeric call. Behaviour should stay the same, so a test would check that each named constant equals its old integer.